In Comunes, obtenerFechaActual builds the current date-time string in a temporary local variable and then returns that variable. The detour adds noise to a small helper. Please tidy it so the method returns the formatted value directly. Its output must stay exactly the same: day/month/year followed by a zero-padded hour:minute:second.

Right now obtenerFechaActual declares fechaAct and fills it by concatenating zero-padded fields from Calendar.getInstance(). Those fields are the day, MONTH plus one, and the year, joined with BARRA, then a space and HOUR_OF_DAY:MINUTE:SECOND. A stray blank line follows, and then a separate statement returns the variable. The variable does no work: it is assigned once and returned immediately. I'll return the concatenation expression itself and drop the declaration, the blank line, and the separate return. I could split the expression into named parts for the date and the time, but that would add lines rather than remove them, and this cleanup is only meant to simplify.

The expression stays exactly as it is, so behaviour cannot change. MONTH is still zero-based plus one, and padding the year to 2 still leaves four-digit years unchanged. Callers need no updates. A test with a fixed clock would check a value like "05/03/<year> 09:07:03", but the method reads the live Calendar, so a test can probably only check the shape of the string.